Several screens, this loading screen among them, name their handlers differently from the entry points ViewGameplay calls on Screen. Their @Override methods match nothing the base declares, so they either fail to build or never receive the calls. Every screen should build and get the dialog, text, key and background-drawing calls.

Screen currently declares handleCommand, handleStringCommand, renderBackground and onCommandValue as abstract, and ViewGameplay drives screens through those among its other entry points. This loading screen overrides handleResult, handleKeyEvent, renderOverlay and keyReleased instead. Those names do not line up with the abstract methods, so the class cannot satisfy its base. The broader plan makes Screen's entry points concrete, each passing the call on to a set of empty alternative-name hooks, so that screens written with other names still work.

This screen's four overrides all have empty bodies, so I simply rename them to the entry-point names. Keeping the old names and relying on the forwarding is the other route, but the plain names are clearer. The one catch is that overriding an entry point with an empty body cuts off its forwarding, so the base renderBackground would no longer reach paint, drawMap and the other drawing hooks. That is probably harmless here, but I still need to check that nothing in this file relies on those hooks. The new ScreenFormsTest covers the forwarding order for screens that keep other names.